The slice host fragment still follows the old fragment conventions. It imports the generated FragmentSliceBinding, and it overrides getPresenterClass() and getBindingInflater() as functions. It also sets the toolbar title through setTitleBarText. The shared base fragment, the title bar, and the binding types are being moved to Kotlin-style properties and the app.ui.binding package. This fragment therefore has to follow, or the module stops compiling alongside its sibling fragments. Its behaviour must stay the same: the same layout inflates, the same presenter is used, and the toolbar shows the same title with the same help button.

Right now SliceFragment extends BaseFragment with FragmentSliceBinding as the binding type. A nested SliceBindingInflater object calls FragmentSliceBinding.inflate. The fragment supplies its presenter class and inflater by overriding getPresenterClass() and getBindingInflater(). In setupToolbar it calls titleBar.setTitleBarText(title). The neighbouring fragments (CardLockUnlockFragment, SlicePlanDetailsFragment, SliceOnboardingFragment, GalneRixMakePaymentFragment) are all moving to `override val presenterClass` and `override val bindingInflater`, and the title bar exposes a titleBarText property. That means the base class probably now declares these as abstract properties, and the old function overrides would no longer override anything.

I keep the SliceBindingInflater object and only retype it to SliceBinding from app.ui.binding. This keeps the change small and keeps the inflater a single stable instance; switching to a SliceBinding::inflate reference the way most of the other fragments do is not needed. Both presenterClass and bindingInflater can be plain initialized vals, because the values are constants. SliceOnboardingFragment uses a getter because it reads viewModelClass; nothing here needs that. The title change is just the property assignment titleBar.titleBarText = title. The help-button setup next to it stays as it is, including passing the selected tab's tag, which is "null" before the tabs are built.

The real risk is a mismatch: SliceBinding has to expose the same titleBar and other view IDs that the rest of the fragment uses. I still need to check that the layout binding keeps those names. Tests should check that the fragment inflates, that the presenter resolves to OnboardingPromptPresenter, and that the toolbar title text matches what showPrompt supplies.